When a route search field searches across all plants, the routes come back sorted by route number and driving day. It needs them listed in the order of their IDs instead. Other callers should keep getting the current ordering.

Today the route collection query always ends with an order by on R.ROUTENUMBER and then R.DRIVINGDAY_ID, whatever the selection criteria say. The route search field (JABSRouteSearchField), when it searches all plants, wants the results in route-ID order. The criteria are the only channel it has into this method. So I'll let the caller pass an "orderByRouteId" condition. I take it out with getAndRemoveCondition before getSQLWhere builds the where clause. That keeps it from being turned into a column filter and keeps it out of doBindVariables, so the bind positions stay unchanged.

A null sc must still work: the flag is false then, and the old ordering applies. The value of the condition is ignored; only its presence counts. This is the same remove-before-where pattern the other persistence delegates use for their special conditions. A test should check two things. With the condition present, the query orders by R.ROUTE_ID and the remaining criteria still bind correctly. Without it, the route-number, driving-day order is unchanged. The search field itself probably needs to add the condition, which is worth checking.